The ring-setting tests wait for sounds by sleeping the test thread and pushing the clock forward in fixed steps. They are slow, and they pass or fail depending on timing. The replay test also does not check that the queue has drained and that every player has finished. Nothing checks that the ring count a merchant picks in the ring settings screen (for example "2次" for new orders) decides how often a new-order push plays. I want deterministic waits, and a test that goes through the screens to prove that the chosen count is saved and honoured.

The test for "accepted on another device" pushes an alert and then loops up to 200 times. Each pass calls Host.idleFor(250) and Thread.sleep(20), and the loop stops early once three plays have been counted. After that it idles a flat 3000 ms and asserts three plays. The sleep is there because the voice queue hands the next sound over from its own thread while the sounds play on the looper's clock. The flat idle at the end is a guess that the third sound has finished. This makes the test slow, and it never states the condition it actually cares about. It also forces the method to declare throws Exception, only because of Thread.sleep.

The state I need to reach can be stated directly: exactly three plays of sound_order_other_device_accept_order, an empty controller queue according to peep(), and every player with that source in State.END. I'll put that into a waitFor that idles 100 ms per poll. Once the wait is satisfied, the assertion of three plays stays as the final check. Requiring END on the players and an empty queue means a fourth play cannot slip in after the assertion. PushAlertTest gets the same shape, and waitFor itself handles the real-time side, so the sleeps go away.

The @Before no longer sets the ShadowMediaPlayer media info provider, which gave each sound 1000 ms. Removing it from both this class and PushAlertTest only works if the duration is supplied once for all tests somewhere else. The new test's Host.idleFor(1000) "the sound plays out" depends on that one-second length, so I still need to check where it is now set. Only the create listener, which collects the shadows, stays local.

The missing coverage is the settings screen itself. The new test logs in and goes main → imageRight → settings → rlRingSetting → ring settings. There it taps rlNewOrder and moves the wlType WheelView in the latest dialog to item 1, which is "2次". The wheel settles on the clock, so the test idles 1000 ms before tapping tvConfirm. It then checks that tvNewOrderCount reads "2次", saves through rlRight, and waits for the "保存成功" toast. Driving the wheel through setCurrentItem is simpler than faking a fling, and it still exercises the confirm path that writes the count.

For the playback half, I clear the controller, call doNext, and push an ORDER_NEW notification. The first wait requires one play of sound_order_new and SoundManager reporting isPlaying. Without the isPlaying check, the next step could start before the sound is actually running. Idling 1000 ms lets that sound finish, then I wait for the second play. The subtle edge case is the third play. I understand the queue to requeue the notification before it plays, so once the second play has started, an empty peep() shows that nothing is left to ring a third time. That avoids waiting an arbitrary time to prove a negative, and the assertion message says exactly that.

The test should pin down three things: the count chosen in the UI is shown and saved, an ORDER_NEW push rings exactly that many times, and in the existing test the replay count from the config is exact and fully played out. Neither test should need Thread.sleep or a throws clause any more.